The button-row binding for scannable text fields no longer builds against the editor's current data-binding setup. It extends a field base class and relies on that class's constructor to hand over its five views. It reads resources and colours through names that do not resolve cleanly, and it takes the item's icon name from a property that the item does not appear to expose under that name. The binding should compile against the current API and item model and keep its behaviour: the barcode scan button, the item icon and title, and the error background.

Today ButtonRowBinding extends FieldViewBinding and passes its views up through the super constructor as typed arguments. The scan icon comes from bindings[4], the item icon from [2], the title from [3], the root from [0] and the background container from [1]. The rest of the class then uses slotOne to slotFour as though the parent declared them. It builds the error and normal backgrounds from R$drawable, and it tints both icons with ViewDataBinding.v using R$color values. I can't say where these forms come from. They don't fit the rest of the editor module, which imports com.elvotia.air.editor.R directly. Nearby bindings are moving to the readable API too, such as IncludedLayouts and setIncludes.

My plan is to make this binding stand on its own. It will extend BaseFieldBinding and call super(bindingComponent, root, 1). The 1 is probably the number of observed fields, which fits the single observable behind dirty bit 1, the error text. I'll check that against BaseFieldBinding before I rely on it. The five slots and the item reference then have to live in this class. I'll declare slotOne to slotFour and slotRoot, plus the ScannableTextItem item, and fill them in the constructor. I'd rather keep the existing slot names than rename them to scanIcon, itemIcon and so on. That keeps executeBindings and the constructor's setTag calls almost unchanged, and the comments document which slot holds which view. Typing the slots as Object and casting at each use matches how the rest of the class already treats them.

The slot mapping is easy to get wrong, because argument order differs from slot order. slotTwo must stay bindings[4] (scan icon), slotThree bindings[2] (item icon), slotFour bindings[3] (title), slotOne bindings[1] (background) and slotRoot bindings[0]. If any of these is off, the wrong view sits in that slot, and a later cast to ImageView, TextView or ConstraintLayout that does not match it fails at runtime, not at compile time.

For resources, I'll import R and use R.drawable and R.color. ViewDataBinding.v gets replaced by getColorFromResource(view, id), which is what it stands for here. The icon name comes from item.hint instead of item.icon. The ScannableTextItem model is probably exposing the icon string under that name now, but I'll confirm that field really holds an icon key and not display text. Otherwise setIcon gets a string it can't resolve. The rest of the branch stays as it is. Title and enabled state are read only when bit 6 is set and the item is non-null, and they fall back to null and defaults otherwise. Bit 4 wires the two click listeners and the faw_barcode icon once. Bit 6 toggles scan-icon visibility on enabled, and sets the item icon and the title. The error text still chooses between field_placeholder_error_background and field_placeholder_background, and adds 16 or 8 to the dirty flags.

This probably isn't the only place that needs touching. Anything that constructs ButtonRowBinding, or reads its slots through the old FieldViewBinding type, needs checking. So does the mapper that builds this layout. It should still pass the five-slot array in the order the constructor expects, and call setRootTag and invalidateAll as the new mapper cases do for other layouts.

A test should inflate the row and bind a ScannableTextItem. It should check that the scan icon gets the barcode icon with editor_drawable_color and has its click listener. It should check that the item icon uses the hint value with selectionIconColor, and that the title shows item.title. When isEnabled is false, the scan icon should be hidden. Setting and then clearing the error text should swap the background drawable. Binding a null item should leave the title null without crashing.